Several methods in the send-image dialog put a URI into a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return their values directly, with behaviour unchanged, matching the other media dialogs.

In SendImageDialogActivity, getCaptureImageUri builds a File named "pickImageResult.jpg" under the external cache dir. It wraps that file with Uri.fromFile, stores the result in outputFileUri, and returns it. If there is no cache dir, it returns null. getPickedUri works out isCamera from the intent, with a null intent, null data, or an ACTION_IMAGE_CAPTURE action all counting as camera. It then puts the ternary result into selectedImageUri and returns that. Neither local is read anywhere else, so they only add a name for a value that is handed straight back. I will return the expressions directly. I will not restructure the null branch or the isCamera logic, because the goal is purely cosmetic.

The video dialog has the same pattern in its capture and picked-URI methods, so I am changing those the same way for consistency. There is no behavioural edge case to pin down. Existing tests of getPickedUri for a null intent, a capture action, and a gallery URI should still pass unchanged.